The column-name fields on the material database helper use mixed camelCase English names (listColumn, lengthColumn, quantityColumn…) that don't match the stored column names such as DLINA or KOLVO. That makes it hard to see which Java name maps to which column. They should follow the usual upper-case constant style and mirror the real column names, with every caller, including the row insert in GridActivitySecond, updated to match.

Today GridActivitySecond builds each row by reading values out of items2 (mass comes from Float.valueOf on items2.get(i+9)). It then fills the ContentValues cv through MaterialDatabase.listColumn, primeCharColumn, groupColumn, gostColumn, profileColumn, steelColumn, lengthColumn, quantityColumn and massColumn. Those are public static String fields whose values are LIST, PRIMECH, GRUPPEN, GOST, PROFILE, STEEL, DLINA, KOLVO and MASSA. The English names hide the mapping: lengthColumn is really DLINA and groupColumn is GRUPPEN. I want COLUMN_ plus the stored name instead, for example COLUMN_DLINA and COLUMN_KOLVO, rather than new English labels. That way the Java identifier and the SQL column can't drift apart in a reader's head.

The field names change, and MaterialDatabase also gains an onOpen that attaches the file to itself as KMTABLE. The string values and the CREATE TABLE statement in onCreate produce the same KMTABLE schema, so existing databases need no upgrade step. Because the fields are referenced by name, every other use, probably cursor reads and queries elsewhere, has to move to the new names, or the build breaks. A compile plus one insert-and-read of a row, confirming each value lands in its intended column, covers it.